The classes test suite has no check that a chapter tile on the chemistry DPP screen opens the right classes list. An MCQ category option already opens its category's classes. A DPP tile should act the same way: open the classes screen for that chapter's id, with the chapter's name added to the download tag. Without a test, a broken tile can ship unnoticed.

Today the tests exercise filtering and tapping rows on the classes list. Nothing launches ChemstryDPPActivity and checks where its tiles lead. That screen is started with a "langids", a "title" and a "tag_download" extra, and it shows chapter tiles. The second tile's label, tv_2, should read "Chemistry Organic". Tapping its container, ll_home_DPP_1_2, should start ClassesActivity. I want the test to pin down three things about the started intent. The component is ClassesActivity. The "langids" extra is 6097, which is that chapter's id and not the 4549 passed in for the parent. The "tag_download" extra is the parent tag joined to the tile title with "->", giving "Chemistry->Note->Chemistry Organic". The repeated 4549 and a dropped or doubled tag segment are the likely regressions.

I build the activity directly with Robolectric.buildActivity and the extras, rather than navigating from the home dashboard, to keep the test focused. I read the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), because the click starts the activity through the context, not through a result. That needs the Intent and RuntimeEnvironment imports. I also check the tile label before clicking, so that a layout change which moves titles between tiles fails clearly instead of reporting a wrong id. Whether the tile ids are hard-coded in the activity or come from config probably needs a look, so the expected 6097 matches.